In the professional details screens, the top-right header icon is held in a local variable named `cameraUpload`. It actually shows the network icon and opens the Account Room, so the name misleads anyone reading or editing these activities. The variable should be named for what it really is.

In `ProfessionalDetailsActivity`, the view found by `R.id.rightImage` goes into a local called `cameraUpload`. Its image is set to `R.drawable.ic_network`, and its click listener shows a "Redirects to Account Room" toast and calls `ActivityUtils.redirectToAccountRoom`. Nothing about it relates to camera uploads. The name was probably carried over from a screen where that header slot held a camera button. `ProfessionalPracticeDetailsActivity` has the same misnamed local, and other activities with the same header block probably need a look too.

I'm naming the variable `rightImage` to match the layout id, not after its current role. The same header slot can hold different actions on different screens, so the id-based name stays accurate. This is a local-only rename: the resource, the listener and the redirect stay exactly as they are. No behavior changes, so there is nothing new to test beyond confirming that the icon still shows and still redirects to the Account Room.